In the shopping cart code, several methods have names that read like boolean queries or misdescribe what they do. `isCheckAllGoods` and `isNOCheckAllGoods` return nothing and change shop selection. `delete` switches the adapter between manage and normal mode and removes nothing. The names should say what the code does, so callers are not misled and the cart selection logic is easier to follow, with no change in behaviour.

In `MallCartAdapter`, the goods checkbox handler calls `isCheckAllGoods(shopId)` when an item is ticked and `isNOCheckAllGoods(shopId)` when it is unticked. Despite the `is` prefix, neither method answers a question. They walk `data`, find the matching valid `CartEntity`, and set or clear the shop's checked state. The KDoc says as much: select the shop when all its goods are selected, and clear it when some good is not. `delete(del)` only sets `isDEL` and tells the listener the totals for the new mode. A reader seeing `carAdapter!!.delete(isDel)` in the fragment would expect items to be removed.

I am going with names that state the effect: `checkShopIfAllGoodsChecked`, `uncheckShopIfGoodsUnchecked` and `setDeleteMode`. I am not turning them into real predicates that return Boolean, because that would change control flow for no gain. The bodies stay as they are. `setDeleteMode` is called from `MallCartFragment`, so that call site changes too. While I am in there, I will rename the fragment's `isEmpty()` to `updateEmptyView()`, since it toggles the empty and non-empty groups. I will also fix a couple of misleading locals in the node providers: `size`, which actually holds `lastIndex`, and `shoptcartlist`, which is a single cart entry.

The adapter functions are public, so I still need to search the project for any other callers. No behaviour changes, so the existing behaviour is what a test should pin down. Ticking the last unchecked good checks its shop, and unticking any good unchecks the shop. Toggling delete mode keeps each mode's own selection.